The location-permission helper behind the create-favourite map screen calls an opaque helper, e.a.a_2.a, for four different jobs. Which job runs depends on the argument types and on whether the activity is cast to Context. Comments have to explain each call, and dropping one cast could quietly turn a permission check into a rationale check. The sibling permission helpers are being moved to the same readable API. This helper should use calls whose names say what they check, and its behaviour must stay exactly the same.

Right now requestLocationPermission and handlePermissionResult send everything through overloads of e.a.a_2.a. With a (Context) cast and the permission array, it checks whether the permissions are already held. With only the activity, it returns a number that is compared against Build.VERSION_CODES.M, which the neighbouring helpers describe as the target SDK. With the grantResults array, it checks that every result is a grant. Without the cast, the activity-plus-array form decides whether a rationale should be shown. The difference between the first and last is a single cast. The comments are the only thing making this readable, and that is fragile.

I'll replace each call with its named counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. For the SDK comparison I'll read getActivity().getApplicationInfo().targetSdkVersion directly. This matches what the other location helpers are switching to, so the codebase ends up with one pattern. I don't want to keep a_2 and just add more comments; the overload trap would still be there. The Context import and the comments about casts become dead and can go.

The branch logic must not change. Request code 1 still gates the result handler. Below M with the permission missing, onCurrentLocationClick runs and grantResults is not read. A full grant calls onMapFabClick. A denial with no rationale calls onLocationRetry, and otherwise onCurrentLocationClick. A test should drive handlePermissionResult through each of those branches and check that requestLocationPermission calls onMapFabClick when the permission is held. I should also check that the PermissionUtils dependency is on this module's classpath.